The global procedures for the mobile service app are hard to read because several local variables and one helper have names that don't match what they hold or do. In U_ImageFTP the FTP connection number is called uTransport. In U_FTPRemDir the connection number carries a string-style name. The relationship query string is named as if it were a client query. The private helper that sets the start time and creates the task GUID is named as though it were about project start time. I want these names to say what they are, with no change in behaviour, so future maintenance is less error-prone.

The procedures work today, but the names get in the way of reading them. In U_ImageFTP the result variable is uTransport. It is a WDEntier that receives the return of fWD_connect_FTP(), and every FTP call after that uses it: ftpRepCree, ftpEnvoie, ftpDeconnecte. It is also what the procedure returns. The header comment says the procedure returns the FTP connection number on success or -1 on failure, so this value is an integer connection handle, not a transport object. I want to name it after the procedure and its integer type, vWD_nImageFTP, following the vWD_n prefix style used elsewhere for numeric values.

U_FTPRemDir has the same problem from the other side. It holds the FTP connection number in vWD_sFTPRemDir, and the "s" reads as a string even though it is created as a WDEntier. Since it is the same kind of value as in U_ImageFTP, I want the same name, vWD_nImageFTP. Giving one concept one name across both procedures makes it clear that both are the handle returned by fWD_connect_FTP. The names are locals in separate methods, so they cannot collide. I could have invented a separate name for the remove-directory case, but that would break the link between the two uses.

The private helper ms_ProjectStartTime is misleading too. Its own comment says it sets the task start time from the SQL server and creates the global GUID, and the comment at its call site also talks about start time and task GUID. Nothing in it is about a project. I want to rename it to setStartTimeAndGUID so the name states both effects, because a caller needs to know the GUID is produced there as well. It is private and static, so the only call site that needs updating is the one in the asset lookup procedure just before the select query. I still need to search the file for any other reference to ms_ProjectStartTime before compiling.

In the relationship lookup, the SQL string is named vWD_sSQLClientQuery, but it selects distinct RTRIM(our_relationship) from asset into QRY_RELATION. That name looks copied from a client query. Renaming it to vWD_sSQLRelationQuery matches the query name it runs under. It is declared and used inside that one block, so the rename stays local. The query text and the QRY_RELATION label do not change.

None of this changes behaviour. Every use has to move with the rename, including the final return of the result in U_ImageFTP and each ftpDeconnecte call in the error branches. Otherwise the code won't compile or will point at a stale identifier. The result variable in U_ImageFTP is declared final, is assigned once, and is returned after the finally block. The early return new WDEntier(-1) paths do not return the variable, so the rename does not affect what they return.

Testing is mostly regression. U_ImageFTP should still return the connection number after a successful directory create and upload, and -1 when the upload or the directory creation fails. U_FTPRemDir should still remove the device directory and disconnect. The asset lookup should still set vWD_gtStartTime and the GUID before the query runs, even when the asset is not found. The relationship list should still fill from QRY_RELATION as before.